Several UI test classes that run against the stub server each keep a private copy of the same helpers. These copies find a TextView by its text, tap it, wait for text to show, and read the SMS code the stub sent to a phone. The copies have started to differ: some skip hidden views and some do not. This is a maintenance drag, and a tap can land on a view that is not visible. The tests should share one consistent set of helpers.

In this test class, `find(View, String)` walks the view tree and returns the first TextView whose text equals the target. It returns null for any view where `isShown()` is false, so it never matches hidden text. The `tap` helper uses it, then climbs to the nearest clickable parent. There is also a private `smsCode(phone)` that asks the stub server's `/stub/sms` endpoint for the code and returns null on any failure. HomeFeedTest has its own `withText` without the shown check, its own `shows`, a `find` by type and a throwing `smsCode`. VideoDetailTest has yet another `tap` and `shows`. Because the shared base class `StubServerTest` now provides `shows`, `withText` (with the `isShown` check) and `tap(View, String)`, I delete the local `find` here and call `withText` instead. I drop the unused ViewGroup and TextView imports.

I keep this class's own `tap(String)` because it adds what the shared version lacks: a `waitFor` assertion that reports the visible texts, a null check, and a `runUntilStable(500, 5000)` afterward. The local `smsCode` goes too. I still need to confirm that the base class's version behaves acceptably where this class relied on a null result instead of an exception. The tests should still tap only visible items, and dialog flows such as the report menu should still work through the shared `tap`.